The volume slider misbehaves in two ways. Created from code with only a context, or with a default-style argument, it misses the setup that the attribute-set constructor does. And dragging past its top or bottom edge yields a volume outside zero to max. Both paths should set it up fully, and the value should stay in range.

Right now the single-argument and three-argument constructors of VolumeProgressView call super directly. Only the two-argument constructor runs the body that sits between them, which probably reads attributes and prepares paints and sizes. A view built in code therefore probably draws with unset fields or fails outright. My fix is to have both constructors delegate with this(context, null) and this(context, attrs), so all three share one setup path. The three-argument form then no longer forwards defStyleAttr. Moving the setup into the three-argument constructor and chaining down to it would mean reworking the existing two-argument body, which I want to avoid here.

In onTouchEvent, progress comes from (bottom - event.getY()) * max / (bottom - top). A finger above the top padding gives more than max, and one below the bottom gives a negative value. Both are passed on with whatever the switch does next. I clamp the value with Math.max(0, Math.min(max, …)). Tests should check that a one-argument instance draws and handles touches, and that touches at or beyond both edges give exactly max and 0.